The request interceptor rejects bad cooperate requests in five places: invalid app type, unknown company id, sign mismatch, malformed d and missing d. Each one wraps the packed error JSON in a throwaway builder just to hand it to the response helper. The noise hides what each branch actually returns and makes the five copies harder to read and keep consistent. I want these error paths to pass the packed result straight through. Clients must get exactly the same response bodies, status codes and messages, and the logging must stay as it is.

Today each rejection branch in `preHandle` calls `CooperateResultPack.packResultJSON` with `CooperateActionStatus.PARAM_ERROR.getRet()` and a fixed message. It turns the result into a string with `toString()`, wraps that in a new `StringBuilder`, and passes the builder to `ApiResUtil.sendResponse(request, response, ...)`. There are five such branches: invalid app type, company not found, sign mismatch, the catch around decryption ("d format error."), and the else branch for a null d. The builder does nothing, since nothing is appended to it. It only exists so the argument matches a `sendResponse` signature that takes a builder.

I want to pass the `packResultJSON` result to `sendResponse` directly. For that to compile, `sendResponse` has to accept whatever type `packResultJSON` returns. Probably a suitable overload already exists in `ApiResUtil`, but I still need to check its signature. I also need to check that it writes the same text the old `toString()` produced, so the response body stays byte-for-byte the same. If it serialises the value some other way, such as a different content type or extra wrapping, that would be a visible change, and I would rather catch it now. The alternative is to keep calling `toString()` and pass a plain string. That only makes sense if the overload turns out to take a string, and I'll pick whichever form matches the existing overload rather than add a new one.

Nothing else in the branches moves. The messages stay the same, the `log.error` calls stay where they are, and every branch still returns false after sending. The null-d branch still does not log, and I'm keeping it that way to limit this to the response argument. Keeping the work inside the catch block means the decrypt-failure path still behaves the same.

A test should drive each of the five rejection paths through the interceptor with a mock response. It should assert that `preHandle` returns false and that the written body equals the packed JSON for that message with the PARAM_ERROR code. Comparing against the body produced before the change locks in that the output is unchanged.